The text field copy cannot tell whether the user is working by touch or with a mouse or touchpad. It therefore cannot pick touch-appropriate selection behaviour, such as handles and the toolbar, over mouse behaviour. It needs the same touch-mode tracking that foundation's updateSelectionTouchMode provides, observed on every pointer event before other handlers consume it.

Right now this file bridges a few foundation internals into the copy. One example is hq1, which wraps Modifier.textFieldScrollable with a null overscroll effect. Nothing yet reports the input modality. The copy's pointerInput is keyed 8675309 and probably expects a handler for "kind 4", so I'll supply one. It takes an updateTouchMode callback typed (Any?) -> Unit and the kind byte, which goes unused, so I suppress that warning. The handler loops forever in awaitPointerEventScope, reading each event at PointerEventPass.Initial so it sees the event before any child consumes it. It reports !event.isMouseOrTouchPad(), which means true for touch. I reuse foundation's isMouseOrTouchPad from text.selection instead of inspecting pointer types myself, so stylus and other edge cases match foundation.

The handler consumes nothing, so the gestures further down stay unaffected. The call site in the copy probably still needs checking, to confirm it passes a callback that accepts a Boolean. A test should pin that a touch event yields true, mouse and touchpad events yield false, and later handlers still receive the events.